The folder-level course list screen keeps the same title as you move through it. Opening a folder should show that folder's name ("Class 10 Folder"), and going back up to the top should show "Folder Courses" again. Without this, users can't tell which folder they are in.

Tapping a folder row in the levels screen fetches /get/folder_level_courses for that parent_id and swaps the list in place, inside the same activity. Pressing back fetches /get/parent_folder_level_courses and resets parentId to "-1" without finishing the screen. Neither step touches the activity title, so it stays at whatever it was when the screen opened. The fix is to update the title whenever the level changes. Going down, it takes the tapped folder's name. Returning to the root, with parentId "-1", it goes back to "Folder Courses". Only intermediate levels take the parent folder's name. That probably means keeping the names of the levels passed through, so back can restore the right one, rather than going by the response alone.

The test should check the title right after the folder click has settled, and again after back has returned to the root. Both checks sit beside the existing request-path assertions. A second back should still finish the activity.